The compose lambdas still use opaque names for the types and fields they pull from the theme. The text style comes back as `t12`, the color scheme as `ym` read through fields `s` and `w`, and the node factory as `qs`. Nobody can tell from the code which color is secondary text and which is the error tint. This slows review and invites mistakes. The same places should instead read with meaningful type and member names across the screens.

In this lambda the contract message's body style is typed as `t12`. Its color is read from `((ym) composer.j(ThemeLocals.LOCAL_COLORS)).s`. The icon tint comes from the same scheme's field `w`, and the layout node factory from `tr.b` is typed `qs`. Looking at how these are used, `s` is the muted secondary text color, the same one used for subtitles in the reminder, footer and toggle-row content. `w` is used as an icon tint in what looks like an error state. So I treat the type as a `ColorScheme` with `onSurfaceVariant` and `error`, the text style as `ConcreteTextStyle`, and the factory type as `OrientationState`. I keep the factory name consistent with the other screens even though it is unclear why a factory is called that.

This is a rename only, and no behavior should move. The `Texts.text` argument order, the 131066 mask, the composer calls, and the conditional on `owner.getAccount()` all stay as they are. Because the renamed types are shared, every caller has to switch at once: the other content classes that use `lk1`, `jn`, `t12`, `ym` and `qs` need the same names, or the build breaks. A test should show that compiled output and rendered colors are unchanged. Secondary text should still get the muted color and the icon should still get the error color, which checks that `s` and `w` were mapped to the right names rather than swapped.